The response class for the counselor list names its fields with single letters (b through l). Code that reads counselors or paging cursors has to keep checking which letter maps to which JSON key, which makes bugs easy to write. The fields should carry names that say what they hold, such as the counselors list and each next_ cursor, so callers can be read at a glance.

Right now CounselorListResponse holds the counselors list, a single counselor, and a run of paging cursors (next_p, next_rt, next_ccca_lsut, next_ccca_p, next_ccca_rt, next_lsut, next_sc, next_rp, next_rv) in fields b through l. Gson binds them through @SerializedName, so the Java field names have no effect on parsing. I can give each field a name based on its key (counselors, counselor, nextP, nextRt, nextCccaLsut and so on) and keep every annotation and type as it is. That leaves the wire format unchanged. Leaving the letters in place and adding getters would just move the confusion elsewhere. The sibling response classes, like StoryFeedResponse and BookmarkFeedResponse, are being renamed to the same scheme, so nextP and nextRt will mean the same thing everywhere.

The comments are worth keeping. The ccca cursors stay separate from the plain next_ ones, and nextSc stays Integer here even though StoryFeedResponse uses Long. Every caller that reads .b through .l on this class probably needs updating, and the compiler will point them out. A test should parse a sample JSON and check that each renamed field, including the boxed Long and Integer cursors, is filled in or left null.